The artist sync lambda checks the suspend result for failure with a helper from the project's own core utilities. That check should go through the standard Kotlin runtime instead, so that coroutine result handling agrees with the rest of the codebase and one less bespoke helper is involved.

At present, ArtistSyncLambda's resume path calls ResultUtils.throwOnFailure(obj) from core before it builds the map. Its capacity comes from the iterable's size, defaulting to 10, with a floor of 16. The check rethrows when the resumed value is a failed result. Kotlin's own ResultKt.throwOnFailure does the same job, so I am switching the import and the call to kotlin.ResultKt rather than keeping the project wrapper. I am not adding another shim, because a second wrapper would leave two paths that could drift apart. The only behaviour that needs to hold is that a failure object throws its exception and a success value passes through unchanged.

The other files in the project probably import ResultUtils the same way, so I still need to search for every caller and move them too. If nothing uses core.ResultUtils afterwards, it may be removable. A test should resume the lambda with a failure result and check that it throws before building the map. It should also resume with a normal value and check that the sync runs as before.